The intro screen marks the enhance and remove-object intros as shown by assigning `showEnhanceIntro` and `showRemoveObjIntro` as properties on `AppPreferences`. Those flags now have to be written through explicit setter calls, in line with how other callers reach the preferences object. The intro should keep behaving as before once this is done.

Right now `applyIntroType` checks `introType`. For "TYPE_ENHANCE" it sets `AppPreferences.instance.showEnhanceIntro = true`, and for "TYPE_REMOVE_OBJECT" it sets `showRemoveObjIntro = true`. Each branch then fills `mutableUiState` with the matching title and other text. The preferences accessors are being normalised, and other callers are moving between property and method forms. Whether these two flags are reached through a property or through setter methods on `AppPreferences` still needs checking. If they use setters, I call `setShowEnhanceIntro(true)` and `setShowRemoveObjIntro(true)` directly.

Nothing else here changes. The branch conditions, the order in which the flag is written before the UI state update, and any other intro type (which writes no flag) all stay as they are. A test should run `applyIntroType` with each of the two types and check that the matching flag ends up true while the other is untouched. It should also check that an unknown type sets neither flag.